When a blanket insurance payment request comes back with an empty body, or with a status that is not successful, the progress bar keeps spinning and the screen looks stuck. The spinner should stop whenever the server responds, whether or not the payment screen opens.

In `onResponse` for `doBlanketPay`, the only call to `barListener.stopProgressBar()` sits inside the branch that checks `response.body().isStatus()` and a non-null `payData`. Any other response skips it. That covers a null body, a false status, or null data. The spinner then runs forever, and an existing comment even says so. The fix is to stop the bar at the very start of `onResponse`, before any checks. Then every path through the callback clears it. Stopping it inside each failure branch would also work, but that repeats the call and is easy to miss when a new branch is added. I am also updating the comment so it no longer claims the bar keeps running.

The success path still starts `PayActivity` with the `initPay` extra as before. The only difference is that the bar stops slightly earlier. I still need to check whether `onFailure` stops the bar too, since this edit does not cover it. A test should confirm that a null body and a false status both call `stopProgressBar` and do not start any activity.